The document model's accessor names have been renamed across the project. Reading a character is now getCharAt, transient per-document flags are stored with putUserData, and paragraph lookup is getParagraphElement. The sort operation still uses the old charAt and putProperty calls, so it no longer matches the model's API and breaks the build alongside the other updated callers. The sort code should use the current accessors. Sorting must behave exactly as before, including the temporary break handling, the "CLEAR_FORMAT by sort" marker around the attribute reset, and the preservation of a trailing page break.

The sort operation reads single characters from the document in several places. One read gets the character two before selectionEnd to decide whether a temporary break is needed. Another gets the character at ne - 2 when checking whether a selected block ends in a newline outside a table. A third gets the character at ne - 1 to spot a page break at the end. Each read is guarded by a bound so that a short range yields '\000'. The code also sets "CLEAR_FORMAT by sort" to true on the document, applies an AttributeSet2 reset at selectionEnd, and then clears the marker to null. That happens twice: in the whole-paragraph branch and after the newline is inserted.

The document model now exposes getCharAt and putUserData in place of charAt and putProperty. Other callers, such as the mark manager, the cross-reference handler and the drop target, already use the new names, so this file has to follow. I'm keeping it a straight rename. The marker key string stays the same, and so do the bound checks (selectionEnd > 2, ne - ps > 2, ne - ps > 1) and the true/null bracketing. Wrapping the marker in a helper or changing its key would be a separate concern. Probably some listener reads this key to recognise the sort's reset, so the key must stay exactly "CLEAR_FORMAT by sort". Whoever reads it now has to use the user-data lookup instead of the old property lookup. I still need to find and check that reader.

Edge cases stay as they are. For example, the guards near the start of a range still return '\000' rather than reading out of bounds. I should check that putUserData with null removes the entry rather than storing null. If it stored null, any contains-style check on the key would go wrong.

A test should sort a selection that fills whole paragraphs, with and without a trailing page break. It should confirm that the trailing break is kept, the temporary newline is removed, and the marker is absent after the sort. It should also confirm that the reset applied at selectionEnd is seen as sort-driven while the sort runs.